The live log server can fail when a client connects right at startup, because the accept loop may try to hand a new listener to a dispatcher that does not exist yet. Listeners that are dropped after a send error, or that cannot be registered, leave their threads or sockets open. The accept loop also pauses between connections even when nothing has gone wrong. Connections should be handled reliably from the first one onward, dropped listeners should be fully cleaned up, and the retry pause should apply only after an error.

Right now `start()` launches the server thread before it creates the `Dispatcher`. The server's accept loop calls `dispatcher.addListener(listener)` on the outer field. If a connection arrives in that window, the field is still null and the call fails. So I'll create and start the dispatcher first, then the server. Even with that order, `stop()` could probably clear the field while the server is still running; I still need to check what `stop()` does. So the accept loop should read `LiveLogServer.this.dispatcher` once into a local, null-check it, and interrupt the new listener instead of registering it when the dispatcher is absent. Reading the field once also avoids a second read seeing a different value.

Cleanup is loose in two places. When `sendLog` throws `IOException`, the dispatcher removes the listener from its iterator but never interrupts it, so its thread probably stays alive. I'll call `interrupt()` right after removal. When building a `LiveLogListener` from the socket throws, the socket leaks, so that catch should call `Utils.close(socket)`. Last, `Thread.sleep(LIVE_LOG_RETRY_INTERVAL)` currently runs after every loop pass, including after a successful accept. Moving it into the outer `IOException` handler limits the backoff to errors. A test should connect immediately after `start()` and see the listener registered. It should also check that a listener whose send fails gets interrupted, and that back-to-back accepts are not delayed.